The screenshot code in QrCodeTransferDialog keeps the QR layout view in a one-letter local named `v`, which is hard to follow. The same kind of cryptic single-letter locals appear in nearby classes. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the save routine, the dialog looks up the LinearLayout with id `layoutQrCode` from the window's decor view. It turns on the drawing cache, copies the cache into a Bitmap, turns the cache off again, and then compresses the bitmap as JPEG into a file under external storage. The view reference is held in `v`, which tells the reader nothing. I'll rename it to `qrLayout`, which names what the view is. I'm keeping the null-safe calls, the drawing-cache approach and the file writing exactly as they are, so this stays a pure rename and I don't swap in a different capture method.

I'm doing the same cleanup in the sibling classes. The JsonObject builders use `b`, which becomes `body`. BankSelectionSheet uses `r` for the visible display frame, which becomes `visibleFrame`, and its comments that mention `r.bottom` need updating too. There is no new logic to test, so the check is that everything compiles and the saved image, the JSON keys and the keypad-height calculation behave as before.